When an image is deleted from a floor plan and a new image is then inserted, the new image does not cleanly take over the freed place. The remaining images should stay where they are and keep drawing correctly, and saving should record exactly the images that are visible, with nothing extra and nothing missing.

When an image is inserted, the Piano code scans `dispimage` for a freed slot. If it finds one (`found != 0`), it steps `slot` back to that index and does not touch `dispimage_nr`. If it finds none, it appends at `dispimage_nr` and increments it. The new image is then inserted at `slot` by the code in LaJoutClosure6. Insertion shifts later elements, so the empty entry left by the deletion probably stays in the vector just behind the new image. Every later image then moves up one index, and the vector grows by one entry while `dispimage_nr` does not. That likely puts the images out of step with the count, which affects both drawing and saving.

The simplest fix is to remove the empty element at `slot` before the insertion runs, so the new image takes exactly its place. Switching the closure to replace the element in place instead of inserting would also work. But that closure also serves the append path, so I would rather leave it alone. The reuse path correctly leaves `dispimage_nr` unchanged, because the number of images stays the same.

The test should load two images, delete the first, and insert a new one. It should then check three things: the first image's old spot draws white, the second image still draws at its own position, and the saved output contains exactly two DISPIMAGE records.